SubtitleModule still drives SubtitleEnterProxyManager through an older set of calls: enabling it with a boolean, checking whether it is open, and starting subtitles. The manager's API now describes these steps in lifecycle and session terms, so SubtitleModule must be brought in line. The start path should behave exactly as it does today.

Today the start path enables the proxy with setEnabled(true) before either early return. If a subtitle view is already showing, it runs doOnResume and then doBusinessOnResume2 and returns. Otherwise, if isOpen() reports the proxy as open, it logs "showOpenOverlaySwitchDialog()" and returns. Only then does it call startSubtitle with false first and pkgName after IsShowIntroductionInGuide. I'm moving to the manager's lifecycle-style names: onCreate() for the setup, hasActiveSession() for the open check, and startRunning(...) for the start. I'm probably still looking at whether the new names are one-to-one equivalents, especially whether onCreate() is safe to call on every start the way setEnabled(true) was.

The order of work must not change. Setup still happens before both early returns, so the explanatory comment needs rewording from "enabled" to "set up". The argument list and order stay as they are, so the other comment remains accurate. Other callers of the old manager methods still need a look. A test should check three things: onCreate runs even when a view is already showing, the active-session branch returns without starting, and startRunning gets the same arguments startSubtitle got.